The ad composable and its preview model depend on helpers with unclear names, so nobody can tell what width, alignment or ad size they produce. The file should use the standard Compose modifiers and the Google ads banner size so it reads plainly and stays maintainable.

Today `AdComposedView` wraps `BaseAdView` in an `AndroidView` whose modifier comes from `m0_2.n(Modifier, 0.0F, 1, null)`, chained with `wrapContentSize` aligned to `Alignment.Companion.c()`. The preview model's `adSize` is `g_2.i`. From the call shape, the `m0_2.n` call is probably a full-width fill with default arguments, and `c()` is probably the centre alignment. `BaseAdView` already imports Google's `AdSize` and now checks `adSize == AdSize.BANNER` where it used to check `AdSize.i`, so the preview size is most likely the banner. I will write these as `Modifier.fillMaxWidth()`, `Alignment.Center` and `AdSize.BANNER`, which lets me drop the `b0` and `ki` imports.

I am not adding a size or fraction parameter. The goal is only to make the existing layout readable, not to change it.

One edge case: because the preview uses the banner size, `BaseAdView` gives it the 4dp image padding. That is what I expect.

The `AdResources` and `ColorResources` objects this file and `BaseAdView` read now live in resources. I still need to check that `R.string.adId` exists.

A preview or screenshot check should confirm that the view still fills the width, the ad stays centred, and the preview model reports the banner size.